The answer sheet and several other classes (the activity result contracts, the question repository and view model factory, the preferences activity and factory) call their null checks, color lookups and permission checks through an opaque helper class imported from the Material timepicker package. Reading the code, nobody can tell what a call like b_2.o or b_2.K does, and the classes depend on an unrelated library package for basic helpers. I want these calls to go through the standard Kotlin intrinsics and AndroidX ContextCompat APIs. Behaviour must stay the same.

Right now AnswerBottomSheet checks its constructor arguments and the click lambda's receiver with b_2.o, decides correctness with b_2.b, and colors the card with b_2.K(getContext(), R.color.answerCorrect or answerWrong). The class is named b_2 and lives in com.google.android.material.timepicker, so the names say nothing about what each call does. From how they are used, o is a non-null parameter check taking a value and a name. b is a null-tolerant equality. K resolves a color resource against a context. The other files use more of the same helper: n for non-null expression values, q for a self-permission check, a0 for map capacity, u0 for an uninitialized lateinit property.

The need is readability and correct dependencies. None of these are timepicker concepts. I want each call site to say what it means. So I map every call to the well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ContextCompat.getColor, Intrinsics.checkNotNullExpressionValue, ContextCompat.checkSelfPermission, MapsKt.mapCapacity and Intrinsics.throwUninitializedPropertyAccessException. I could write local helpers or use Objects.requireNonNull instead. But the Kotlin intrinsics keep the same message shape and exception types the code already has. They also match the kotlin imports already present (Pair, MapsKt, Unit). So behaviour doesn't shift.

Edge cases to keep in mind. areEqual must stay null-tolerant, and the comparison stays exact. That fits the existing comment that case or whitespace differences count as wrong. In the permissions contract, the explicit (String[]) casts in the loops are redundant once strArr is already typed, so I drop them. The floor of 16 on capacity stays as is. checkSelfPermission returns 0 for granted, so the != 0 test is unchanged. The getBinding path still ends with throw null after the throwing call, which the compiler needs.

All call sites of b_2 across the app need the same treatment. Further files probably use it too, so I'll search the project before removing the import anywhere. A test should pin down a few things. A correct answer gives the answerCorrect card color and an empty second line. A wrong answer gives answerWrong, the strike-through flag and the "CORRECT ANSWER : " text. Null constructor arguments still throw. getSynchronousResult returns an empty map for empty input, null when any permission is denied, and an ordered all-true map otherwise.